When the services category screen sorts facilities by distance, it waits for a first location, but it only skips the exact 0.0, 0.0 placeholder. A fix with just one zero coordinate still counts. The wait should go on until both coordinates are non-zero, so the sort never starts from a half-empty position.

Today fetchLocation collects locationSource.startLocationUpdates() and takes the first value that is not null and not equal to Location(0.0, 0.0). It casts that value to Location and copies its longitude and latitude into the filter, with distance sorting, ascending. Equality against the placeholder rejects only the exact origin, so a location with one coordinate still zero gets through. I want the test to be "both coordinates non-zero". The search package already has SizeNonZeroLambda, so I reuse it as the predicate given to first, built with a count of 2, instead of writing another inline check. It needs an unchecked cast to suspend (Location?) -> Boolean, so I still need to confirm it really implements that function type. I also need to check that it rejects a null emission, because the result is still cast to Location.

A trade-off goes with this. A real fix lying exactly on the equator or the prime meridian is now skipped too, and the function keeps suspending until a later fix arrives. A test should feed a flow emitting (0, 0), then one with a single zero coordinate, then a fully non-zero one. It should assert that the filter gets the last one's longitude and latitude, with the sort set to distance, ascending, even when the filter already had a different sort. If the predicate is meant to reject null, a null emission belongs in the test as well.